On the case screen, the page stays blank and gives no message when the banner/data request returns nothing. The user should see a short notice that the network connection failed. Also, a web link entered without a scheme should open over HTTPS rather than plain HTTP.

In IrouacCaseMain, the data callback checks whether data is non-null. If it is, it loads the banner via GlideUtils.display using getZqbanner() and calls initWidget(). If data is null, nothing happens, so the user sees an empty screen with no explanation. I'll add an else branch that shows a short Toast ("网络连接失败，请检查网络设置") using the same context. Because the branch runs inside the existing callback, it probably runs on the same thread as the Glide call, but I still need to confirm that it is the UI thread.

In the WebView setup, a URL without "://" currently gets "http://" prepended. Switching that default to "https://" is the narrowest change. URLs that already carry a scheme pass through unchanged, and the meditool user-agent check still runs afterward. A test should confirm two things: a scheme-less URL becomes https, and null data produces the toast without calling initWidget.